Passing a ConfigSettingInfo (or other response models whose nested classes aren't Serializable) through Java serialization fails with NotSerializableException, because the outer class is Serializable but its nested Resolution, UrlItem and PreViewTime aren't. Models must serialize fully so they can be handed between components.

ConfigSettingInfo already implements Serializable, but its nested classes Resolution, UrlItem and PreViewTime are plain classes. When an instance holds any of them in a field, ObjectOutputStream walks into that field and throws, so declaring Serializable on the outer class alone is not enough. The same pattern shows up elsewhere: UseTicketHistory.QueryListUsed, SendMessageData.SystemAnnouncementData and PurchaseHistoryInfo are probably reached from lists inside Serializable models and need the same marker. I'm adding the Serializable interface to each nested or held class. That keeps the existing serialization approach rather than switching to Parcelable or transient fields, which would mean rewriting every caller or losing data. The PreViewTime companion holds static-like defaults, and those aren't instance state, so they don't matter here.

The test should fetch a real config and write config.body() to an ObjectOutputStream. It should also parse JSON with nested lists into PayKitHistory, UseTicketHistory and the MQTT announcement data and serialize each one. For GlobalSearchItem it should check that numeric 1 flags read as true.